With a retained instance, the route detail fragment breaks after it is detached and reattached, for example on a configuration change. It stops reacting to bottom sheet state changes. Tapping route items may also stop opening POI details. Both behaviours should keep working across reattachment, as they do on the first display.

The fragment sets retainInstance = true, so onCreate runs only once and later attaches skip it. Right now the sheetListener is added to bottomSheetInteractor in onCreate, while onDetach removes it. The comment in onDetach already says the two calls pair up once per attach. After the first detach the listener is gone, and nothing adds it back. Moving the registration to onAttach makes add and remove truly symmetric. I'm choosing that over dropping the removal in onDetach, because a retained fragment that keeps its listener registered while detached would react to sheet events with no view.

The second problem is in onViewCreated. When traversedRoute is set, routeItemAdapter is rebuilt from scratch, and that throws away callbacks such as showPoiDetail that were set on the old adapter. I'll check whether the old adapter had showPoiDetail before replacing it, and if so call addCallbacksToAdapter on the new one. That covers view recreation without wiring callbacks on the first pass, when they probably aren't set yet. A test should recreate the view while retained and check two things: the sheet state listener fires exactly once per change, and item taps still reach the POI detail.